HomeActivity calls helpers with opaque, unreadable names for dependency injection and for the uninitialized-property check, so nobody can tell what onCreate does without digging further. Make these calls read as the library calls they are, so the activity can be understood and maintained, consistent with the other activities.

In onCreate, HomeActivity first calls d.a.a_2.a(this), then sets the content view and reads viewModelFactory. If the factory is null it calls g.c.b.j_2.b("viewModelFactory") and then throws null. From how they are used, the first call is probably the member-injection step that has to run before the factory field is read, and the second probably throws an uninitialized-property error. Their names say nothing about that. SplashActivity uses the same pattern and is being moved to AndroidInjection.inject and Intrinsics.throwUninitializedPropertyAccessException, so I am doing the same here for consistency.

I only swap in readable, direct calls to those library entry points and add the dagger.android and kotlin.jvm.internal imports. I am not rewriting the null check into something more idiomatic. Injection still has to happen before the field is read. The trailing throw null stays, so a null factory never reaches ViewModelProviders.of. The behaviour I want a test to confirm: the factory is non-null after injection, the PlaceViewModel resolves, and a missing factory still throws with the name "viewModelFactory".